When includeLast is off, the list divider decoration leaves out the divider under whatever child happens to be attached last. While scrolling, a middle item near the viewport edge loses its divider. Only the true final adapter item should go without one; every other item should keep its divider.

Right now the loop in ListDividerDecoration stops one short of parent.getChildCount() when includeLast is false. So it skips whichever view is last among the attached children. That view is the dataset's last item only when the list is scrolled to the bottom. Mid-scroll, it is just the partly visible row at the edge, and its divider blinks out. The decoration ties "last" to layout state when it should tie it to the adapter.

I'll loop over all attached children. For each one, I compare parent.getChildAdapterPosition(child) against getItemCount() - 1 and skip only on a match. If there is no adapter, lastPosition becomes -1. getChildAdapterPosition can also return NO_POSITION (-1) for a view being removed, so that view would be skipped then; it probably only matters during animations, but it needs a look. A test should scroll a list that has includeLast off and check that the edge child gets a divider while the final item never does.